The list plug-in base classes need the same behaviour as the form plug-in base: resolving which permission item an operation is bound to, and writing an operation log entry. Today that logic exists only inside the form plug-in base class, so list plug-ins would have to copy it. I want one shared implementation that both form and list plug-ins use, so permission checks and logs behave the same everywhere.

Right now `AbstractBaseFormPlugin.getPerm` reads the operation from `EntityMetadataCache.getDataEntityOperate(entityId, opkey)`. It returns null when there is no operation or no `permItem`, and otherwise returns {entityId, permItem}. `writeLog` builds an `AnalysisOpLogParam` from the form number, the app id from the view, and the log type and content. The new list bases (`AbstractBaseListPlugin`, `AbstractBaseDMListPlugin`) extend `AbstractListPlugin`, not the form base, so they cannot inherit these methods. The DM list plug-in's `checkPerm` needs exactly this permission lookup. Pulling a shared abstract base above both plug-in kinds isn't practical because they already extend different framework classes. So I'll move both pieces into static methods on the existing `BcmBasePluginUtil`, which already holds `checkPermission`, and make the form plug-in's methods delegate to them. The null-return contract of the permission lookup must stay exactly the same, because `checkPerm` callers rely on it.

Since the helper is static and only receives the view, the log's form number has to come from `view.getEntityId()` instead of `getBizEntityNumber()`. I need to check whether any form plug-in overrides `getBizEntityNumber()` to return something other than the view's entity id. If one does, its log entries would change. A test should pin down the null cases of the permission lookup (no operation, no `permItem`), the returned pair, and the form number written to the log.